The login and connectivity checks are split across several helpers: a NetworkUtils under common.helper with isLogined, and a NetworkChecker in aframe.util. The push router and fragments should use one shared utility with clearly named checks, so callers stop depending on scattered, awkwardly named classes.

PushRouter decides whether a push notification can open its target page by calling NetworkUtils.isLogined() from the common.helper package. When that returns false, the whole payload is handed to the login page with isOpenMsg so it can be passed on after login. Other screens, such as the talent-grow fragment, check connectivity through NetworkChecker.checkIsConn instead. So login state and network state sit in different helpers with inconsistent names.

A single NetworkUtils in common.util now holds isLoggedIn, isConnected and showNetworkError. In PushRouter I only need to switch the import and call isLoggedIn(). The logged-out branch stays exactly as it is. isLoggedIn treats an empty BaseApplication.userId as logged out, so I should probably confirm the old helper made the same check. Every remaining caller of the old helper class and of isLogined still has to move over. A test should confirm that a push arriving with an empty userId still sends the payload to login.